The labeling controller keeps its current text sizing as a theme, but what labels need is a text style: the smallest text size and the scale applied to the font size. Text-size reports and label placement should read that style, and a fresh controller should start from a default style with no smallest size and no scale set. That way labels are sized from the right settings.

Right now LabelingController imports themes.Theme, seeds paintVersionRef with Theme.DEFAULT, and casts the reference's value to Theme in two places. One is the call to labelRenderer2.reportTextSize in the route-stop path. The other is the local read in the routeStep path, just before placedLabels and removedIds are handled. The value that matters is text sizing, and textstyle.TextStyle already carries minTextSize and textScale. The renderer probably takes a TextStyle by now, so the cleanest fix is to keep a TextStyle in the reference from the start. I don't want to keep Theme and convert at each call site. TextStyle needs a shared default with nothing set, so the reference has a starting value without building a new one each time.

Because paintVersionRef is a raw AtomicReference, the compiler will not catch a mismatch. The initial value and both casts have to change together, or the first read throws a ClassCastException. I still need to check every writer of paintVersionRef elsewhere so that each one stores a TextStyle. The local in the routeStep path can keep its name theme; only its type changes. A test should check three things. A new controller reports text size with the default style. The routeStep path reads the reference without failing. After a different style is stored, both paths see it.